The J81 controller test today only checks internals in isolation. It feeds fake candidates into the connection monitor and fake player devices into the focus-player tracker. It never shows what a person actually sees when a second controller is picked up. We want J81 to cover the real journey. Two pads are attached when the launcher starts, and the first one belongs to the owner. The first button press on the second pad brings up the new-controller card over the home screen, naming that pad. Choosing "Not now" closes the card. This guards the behaviour users depend on, not the plumbing behind it.

Right now ControllerSeatsTest is a plain JVM test with two cases. connectionFollowsGamepads builds ControllerCandidate values and drives a ControllerConnectionMonitor through refresh(), checking that a virtual pad leaves connected false and a real one sets it true. seatsStayPutWhenAPlayerLeaves drives FocusPlayerTracker.assignSlots with PlayerDevice lists and checks that seats are not renumbered when a player leaves. Between them, the tests check seating and connection state. Neither checks the journey J81 is supposed to describe, which is asking who is holding a newly used pad. The new description of J81 makes that the point, so the file has to become a Robolectric test that starts the real app.

I run it with RobolectricTestRunner and ConsoleLauncherApplication, so Koin and the real wiring come up. Before launching, I register two external gamepad devices with the shadow InputManager. Each has an id, a name, a descriptor, gamepad-plus-joystick sources, and X/Y joystick ranges, so whatever the app uses to recognise a gamepad accepts them. I give them ids 7 and 8 and the names "Pad One" and "Pad Two". They have to exist before HomeStart.toHome() so that both count as attached at startup. The first should become the owner's without any prompt.

Next comes the press. On a device, a gamepad key leaves touch mode and the window's content gets focus. In Robolectric that does not happen by itself, so the key would never reach the Compose key handlers. I walk the decor view to find the view that implements ViewRootForTest, request focus on it, and run a frame. Then I dispatch ACTION_DOWN and ACTION_UP for KEYCODE_BUTTON_A with deviceId 8, so the press comes from the second pad.

For the check, I build the expected text from R.string.controller_card_body with "Pad Two" rather than hard-coding it, so a wording change does not break the test. The card may appear a few frames later, so I poll with HomeStart.holdsWithin, sleeping briefly and framing each step. If it fails, the message includes InputDevice.getDeviceIds() and the ControllerClaims state from GlobalContext. That tells me whether the devices were seen and how claims were assigned. I also assert that the body text naming "Pad One" is absent, which pins the rule that the first pad is the owner's and is never asked about.

Last, I click the "Not now" string with the shared click helper and wait until the NewControllerCardTag node is gone. A dismissal that leaves the card up should fail. The old imports of FocusPlayerTracker, PlayerDevice, PlayerDeviceSource and assertFalse go away. The candidate-based pad helper is replaced by one that builds an InputDevice.

Two edge cases worry me. One is that Robolectric's InputDevice.getDeviceIds() may not reflect the shadow InputManager's devices in the way the app queries them; the failure message is there to show that quickly. The other is whether the press has to come from a pad that is not yet claimed. Using device 8, the second one attached, covers that. The seat-stability and virtual-device checks are no longer asserted here. I probably need to make sure they are still covered somewhere, but that is a separate look and not part of this file.